In the Chinese dictionary screen, history work runs on the main thread. This covers saving a query, loading the list, deleting one entry and clearing all of them. The history lives in a Room store, and Room does not allow that. At best these calls stall the UI, and at worst they fail outright. The result is that submitting a search, picking or deleting a history item, or clearing the history can freeze or crash the screen. The history should still be saved, shown, deleted and cleared as it is today, without touching the store on the main thread.

Today `ZhDictViewModel` calls `historyRepository` straight from the event handlers. `submit` runs inside a `viewModelScope.launch`, which starts on the main dispatcher. There it calls `saveQuery` and then `loadHistory` directly. `ClearAllHistory` calls `clearAll` inline, and `deleteHistory` calls `delete` inline. `refreshHistory` calls `loadHistory` synchronously while it builds the new state. The repository is backed by Room, so each of these is blocking disk work on the UI thread.

I keep the repository's blocking API and move each call onto `Dispatchers.IO` with `withContext`. Making the repository functions `suspend` would be the other option, but that touches the repository and its other callers. Wrapping the calls here is the smaller step. In `submit`, saving and loading go in one IO block, so the loaded list already includes the query just saved. For clear and delete, I launch a coroutine and await the IO write. Only after that do I call `refreshHistory`, so the reload cannot race ahead of the write. `refreshHistory` itself becomes fire-and-forget: it launches, loads on IO, and only then writes `_state` back on the main thread. Two quick refreshes could finish out of order. Since both read the same store after their writes, I accept that risk. Callers of `refreshHistory` elsewhere in the class now get an asynchronous update, so that needs a look to make sure nothing reads `state.history` right after calling it.

A test should use a fake repository that records which thread each call runs on. It should assert that submit, delete and clear never touch it on the main thread. It should also check that after a delete or clear finishes, `state.history` matches what the fake holds. Finally, submitting a blank or whitespace-only query must still return early without saving anything.